The Robolectric tests for the order screens each repeat the same plumbing. Every class has its own @After that logs the user out. Each one reaches into ShadowDialog and casts to MaterialDialog to find or confirm a dialog, and each one polls for a toast text by hand. Row and text lookups, clicks, and result hand-backs are split between two helper classes. The aim is for these tests to read as the user journey and nothing more: shared helpers for dialogs, toasts, rows and results, and cleanup after each test that no class has to remember to write.

Today MainTabThirdTest has its own @After that calls OrderTestData.logOut(). It imports click, row and text from OrderTestData, even though those helpers have nothing to do with orders. When it taps "结束面聊" it takes the dialog with (MaterialDialog) ShadowDialog.getLatestDialog(). The sibling tests for OrderReadyMentee, OrderReadyMentor and OrderListAdapter follow the same pattern, and they add a manual dialog-button click, a runUntil on lastToast(), and, in the first two, an Intent they carry over to OrderTestData.handBack.

The generic view helpers move into AppTestSupport: click, row, text, dialog(), confirm(), waitForToast, startedForResult and handBack(page, reason). handBack no longer takes the intent. That probably means AppTestSupport remembers the last startForResult intent itself. OrderTestData keeps only the order-specific pieces, such as header, ordersTab and rowWith. I am taking out the per-class @After logOut rather than keeping it in four places. The cleanup then has to run for every test in some other shared way, probably a Robolectric hook or a rule set up in AppTestSupport, and I still need to confirm that this is in place. Otherwise a logged-in user would leak from one test into the next. The @Before in OrderReadyMentorActivityTest that logs out of IM stays. Only its comment changes, to say that the first test's IM login outlives it in this JVM.

In this file the changes are the imports, dropping the @After and the ShadowDialog import, and taking the dialog with dialog(). The assertion that it is showing stays, and the dismiss stays too. The tests should keep the same behaviour as before. The "结束面聊" button still opens a showing dialog, the order rows still carry the same texts, and each test starts logged out without declaring anything itself.